Callers can't get a post's replies or the latest posts through the post repository today. That matters because screens need both lists without each building its own query. Wanted: the repository returns a post's replies, newest first, and a feed of the newest posts, capped at the same limit as replies, with the query done off the main thread.

The repository already holds the account session and can turn a query result into a Post through toPost. A separate replies loader queries the "replies" collection under "posts/$postId". Per its own comment, it asks for at most PostRepository.REPLY_LIMIT results and reads a fresh id token on each call. What's missing is a public, coroutine-friendly way to reach that loader, plus a way to read the top-level feed. I'll add two suspend functions that each switch to Dispatchers.IO with withContext. That way callers on the main thread never block on the network.

For replies I'll delegate to PostRepliesLoader and not copy its query, so the path and token logic stay in one place. That loader also needs its client reference renamed to FirestoreClient, to match what the repository calls. The feed queries "posts" with an empty parent path, newest first, using the same REPLY_LIMIT, and maps each result through toPost. The empty-path convention is probably right, but it still needs a look.

Tests should check three things: replies come from the right path, the feed returns at most REPLY_LIMIT items, and both lists come back ordered newest first.